The QR-login confirmation screen, and several other activities, refer to view ids through a nested `ViewIds` class on the resource class. Their network calls use unclearly named helpers (`pg.a_2`, `uh.b_2`, and the methods `H5`, `Z3`, `a`). This makes the screens hard to read, hard to check and hard to maintain. The screens should refer to views through the normal Android resource ids and use the ordinary RxJava threading calls. Behaviour should stay the same: requests run off the main thread, callbacks arrive on the main thread, and the back and login buttons work as before.

The QR-login screen does two things today. When it opens, `scanCode` sends `requestScanQRCode(mScanDataStr)`. When the login button is tapped, `submitLogin` sends `requestLoginQRCode(mScanDataStr, "CUSTOMER")`. Both chains go through `.H5(b_2.d()).Z3(a_2.c()).a(...)` with a `ConsumerMy` callback. The three `@BindView` fields and the click switch are keyed on `ViewIds.back_image_value`, `ViewIds.title_bar_value` and `ViewIds.btn_login`, imported from `R.ViewIds`. From how the chain is used, `H5` probably chooses the thread the work runs on, `Z3` the thread results come back on, and `a` subscribes. None of the names says so.

The way forward is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The ids become `R.id.*`, which is where the generated resource class actually puts them. One alternative would be to keep the odd helpers and wrap them behind better-named methods. That only adds another layer on top of calls that RxJava already names well, so I am replacing them directly. `ConsumerMy` and `NetManager.getNet()` stay as they are. Only the threading and subscribe calls around them change, and the callback bodies are untouched.

There are things to watch. `@BindView` and `case` labels both need compile-time constants. `R.id` fields are final in an application module, but if this code ever moves into a library module the switch would break, so the module setup still needs a look. Threading must also be kept exactly right. `_onSuccess` touches the UI and finishes the screen, so results must still come back on the main thread. The existing try/catch only covers failures while the request is being built, and I am leaving it as it is.

The same cleanup applies to `LoginPasswordActivity`, `BReportFeeDetailActivity` and `BEmployeeSelectAgencyActivity`, including adapter `setText` calls keyed on ids. Other screens probably use the same pattern too. Once every user is gone, the `ViewIds` import and the `pg`/`uh` imports should disappear. A test should check three things: views bind to the expected ids, back calls `finish`, and the login button triggers `requestLoginQRCode`. It should also confirm that callbacks are delivered on the main thread while the request runs on an io thread.